The model class that carries both movie entries and date entries is being renamed across the model package, alongside the cinema-item class. This movie click listener still refers to the old class name, so it stops compiling once the class moves. It needs to follow the rename while passing the same movie, cinema and date details to the seat-selection screen as it does today.

Right now onItemClick casts the entry at position in the list from MovieList.moviesByDate, indexed by movies.selectedIndex, to CinemaMovie. It copies getId and getName into SelectSeatActivity. It then casts movies.movieItems at the same index to CinemaMovie and reads getDate for dateValue and for the formatted dateLabel. The class itself is unchanged apart from its name, Cinema, so the only work here is swapping the import and the two casts. The id/name and features/hallCount comments describe field usage, not the type, so they stay. I could leave a CinemaMovie alias behind, but the class is final and a second name would keep the confusion alive. Renaming every use at once, in MovieList, MovieAdapter, MovieTimeAdapter and SelectMovies, is cleaner.

The casts are unchecked against raw lists. If MovieList built one type and this listener cast to another, it would fail at runtime with a ClassCastException, not at compile time, so all producers and consumers must move together. movies.cinema is now typed CardDiscount in SelectMovies. This listener calls getId, getPhone and getAddress on it, which probably still exist, but that needs a look. A test should click a movie and check that movieId, movieName, cinemaId and dateValue match what was set before the rename.